In the GetPin input builder of GPNHelper, the variable named `pan` actually holds the PAN's length and `pan2` holds the padded PAN. The names mislead anyone reading or changing the field layout. Each value should have a name that says what it holds, with the generated string unchanged.

Today the builder computes the PAN length as an unpadded string. The comment notes it is 1 char for a PAN under 10 digits and 2 chars otherwise. It stores that in `pan`. The PAN, left-aligned and space-padded to 19 chars, goes into `pan2`. Both are appended to `inputStr` in that order, after `wkPin` and before the literal "1". The code is correct, but a reader who sees `pan` appended will assume it is the PAN itself. That makes the unpadded length field, which shifts every later field, easy to misread or break.

I'll rename the length to `tamanhoPan`, in keeping with the Portuguese naming around it (`minPin`, `mensagemPin`), and give the padded value the plain name `pan`. A rename is enough; reordering or reformatting either field would change the wire layout. The append order must stay length first, then padded PAN. A test should pin the exact output string for a PAN under 10 digits and for a longer one, so the variable-width length field stays byte-identical.